On the edit profile screen, members cannot manage their profile video. The video section does not respond: tapping to add a video does not bring up a picker, and a member who already has a video cannot remove or replace it. The screen also does not reflect whether an upload is running or whether a video already exists. Members should be able to pick a video, see that it is uploading, then see it with options to change or remove it. Removing should ask for confirmation and leave the profile without a video. This flow also needs an end-to-end test.

EditProfileActivity already has an addVideo method, and it appears to have fields for the video views. However, the part of setup that runs once the user is known, after the early return when user is null, probably never looks up the video layout, uploading label, add, change and remove buttons, or preview image. It also attaches no click listeners to them. As a result, the buttons do nothing, and the section's visibility never matches the member's state. That is the likely cause of the missing feature, so the fix belongs where the rest of the user-dependent views are prepared.

In that spot I look up each view. I wire both btnAddVideo and btnChangeVideo to addVideo, because changing a video is the same pick-and-upload step, and btnRemoveVideo to removeVideo. Visibility depends on two inputs, whether coordinator.isVideoUploadInProgress() and whether user.hasVideo(). The uploading text shows only during an upload. The add button shows only when nothing is uploading and there is no video. The video layout shows only when nothing is uploading and a video exists. When a video exists, I load user.getVideoPreview() into the preview image through ImageLoaderFactory. I use the existing changeBtnAddVideoVisibility and changeVideoLayoutVisibility helpers instead of setting visibility directly, so any paired views, such as the add-button background, stay in step.

The main edge case is reopening the screen while an upload is still running. Neither the add button nor the video layout should show then, only the uploading label. That way the member cannot start a second upload or remove a video that is not finished. Whether the view updates correctly when the upload service finishes depends on existing code, and the test should exercise that path.

The test should cover the full cycle for a fresh member. It grants storage permission and writes a small file into the cache. It clicks btnAddVideo and checks that the started intent is ACTION_CHOOSER. It returns the file's URI, then waits for the upload_video text. Next, it runs VideoUploadService from the service the activity started, waits for btnRemoveVideo to appear, and asserts that the server stored exactly the bytes written. Finally, it removes the video, confirms the delete_video dialog with the positive button, waits for btnAddVideo to return, and asserts that the profile no longer has a video.